A picture frame bought in the room shop never shows up on the home screen. The shop saves the choice, but when the player goes home, whether that is the MickyHome fragment or the Sample activity, the frame on the wall still shows whatever the layout puts there. Every other room item already comes back from the saved settings: wall, floor, decoration, hair, shoes and specs. The frame should too. Both home screens should show the frame the player picked, so that buying or trying one has a visible result.

Right now MickyHome keeps a string and an int index for each customisable item, such as receivedfloorno/floorno and receivedshoesno/shoesno. Each is read from the default SharedPreferences under a key like "shoesNo", parsed with Integer.valueOf inside a NumberFormatException guard, and applied by a switch, most of which call setImageResource on the matching ImageView. The frame has no field, no view lookup, no preference read and no switch. So whatever the shop stores is never read, and the frame view keeps its layout drawable. Sample works the same way and has the same gap.

The fix follows the existing pattern instead of something more general. I add a frame ImageView bound to R.id.frame, plus receivedframeno and frameno, both starting at "0"/0. In the settings block I read "frameNo" from the same default preferences that shoesNo uses. After the floor switch I add a frame switch where 0 maps to frame1 and 1 maps to frame2, because those are the only two frame drawables. A table or a resource lookup built from the name might be tidier, but each other item uses its own switch, and mixing styles in one method would make it harder to read. Sample gets the same edits.

Edge cases come from the parsing. If no frame was ever saved, getString returns "". Integer.valueOf throws, the exception is caught, and frameno stays 0, so frame1 is shown. That is the same fallback the other items get. A stored number outside 0–1 matches no case, so the layout's image stays. A short comment saying so makes that clear.

For tests, HomeTest's saved-outfit check should store "frameNo" as "1" and assert that R.id.frame shows frame2 in both hosts. The room shop test should not stop at checking that the shop navigated home. It should open the real home screen: the fragment's activity, or a Sample built from the started intent. Then it should check that the home screen shows the picture just picked, so a shop and a home screen that disagree about the key name or the indexing would fail the test.